The location-mode checks compare against bare numbers: 0 for off, 3 as the fallback, and 1 for sensors-only in the dialog code. Readers have to know Android's encoding to follow them. The checks should use the named platform location-mode values so their intent is clear, without changing behaviour.

In UtilToolsManager, isDeviceGPSEnabled reads Settings.Secure.LOCATION_MODE and treats 0 as "location off". getGPSLocationMode returns 3 when the setting cannot be read. A comment explains that 3 is LOCATION_MODE_HIGH_ACCURACY. In DialogManager, a result of 1 triggers the prompt asking the user to raise GPS accuracy, and nothing there says what 1 means. These literals encode platform constants, so I'll use Settings.Secure.LOCATION_MODE_OFF, LOCATION_MODE_HIGH_ACCURACY and LOCATION_MODE_SENSORS_ONLY directly. The comment that spells out the number then becomes redundant, and I'll shorten it.

Behaviour must stay identical. The constants are 0, 3 and 1, so each comparison and the fallback keep the same values. The exception paths also stay as they are. DialogManager needs Settings imported if it doesn't already have it. A test should confirm that mode 0 still reports GPS disabled, that an unreadable setting still yields high accuracy, and that only sensors-only mode shows the accuracy prompt.